The homework tests open a teacher's detail screen by hand-building a teacher record and passing it in an intent. The detail screen can therefore receive data the real teacher list never produces. These tests also borrow helpers from the teacher test class through static imports, which ties one test class to another.

I want every homework test to reach a teacher's detail the way a user does: main screen, the teacher entry in the grid, then the teacher chosen by name from the list. The shared steps should come from the common test base. All current assertions should still hold.

Today `recent(uuid, name)` in HomeworkTest builds a `TeacherInfo` by hand, with a uuid, a name and a score of "4.0". It wraps the record in a `Bundle` under "teacher" and puts that bundle in the intent as "teacherbundle". It then opens `TeacherItemActivity` directly and clicks `rb_feedback`. Each test calls `loggedIn()` itself and passes uuids such as "tea-101-01" next to the display name. The class also statically imports `popup` and `rows` from TeacherTest, so it only compiles and behaves as long as that sibling class keeps those statics.

There are two problems. First, the hand-made intent copies what I believe the list sends, and nothing checks that the copy matches. If the list starts passing different extras or a different score, these tests still pass against a screen state no user can reach. Second, the uuid strings repeat stub data that the tests never need to know, since a person picks a teacher by name.

Instead, `recent(name)` should open the main screen and take grid cell 4, which is the teacher entry. That gives a `TeacherListActivity`. From it I get the `ptrl_teacher_list` list view, find the row whose `tv_name` equals the name, tap that row, and follow to the `TeacherItemActivity` the list actually starts. The feedback-tab click and the idle step stay as they are. `homework(name, row)` passes the name through, and all of its callers lose the uuid argument.

The other option the code suggests is to keep the direct intent and just move the helpers into the base class. That fixes the coupling but not the drift, so I prefer the real path.

This depends on the shared helpers for the main screen, the grid cell, the list lookup, the row texts and the row tap living in AppTest. The other test classes in this change already move that way: TeacherTest sheds its `main`, `list` and `stubList` statics, and AdmissionsTest calls a `main()` with no arguments. The old `main(AppTest)` emptied the "adverts" stub so the banner pager thread would not keep the looper busy, and it called `loggedIn()` itself. I need to confirm the shared `main()` still does both. If it does, the explicit `loggedIn()` calls in the homework tests become redundant and can go, while `validSubscription()` stays first.

Edge cases: if a name is missing from the list, `indexOf` returns -1. The row tap should then fail loudly rather than tap something arbitrary, and I should check how the shared tap handles that index. j19 and the media-grid test each open the main screen twice, once for 王丽 and once for 张敏. That should be fine, since each call opens its own activity chain, but I'll watch that `follow` picks the right next activity from the right list. In the expired-class test, the expire time is set after the detail opens and before the item click, so the new route does not change its order. With the direct intent gone, the `Bundle`, `TeacherInfo` and `RuntimeEnvironment` imports are unused, and so are both TeacherTest static imports.

The tests themselves are the check, and their assertions stay unchanged. For 1–16 December, 王丽's recent list shows 张小明, 陈可欣, 张小明 with the range text "2026/12/01-2026/12/16", and 张敏 has the one 钢琴启蒙班 row. Homework row 2 shows 钢琴一对一 for 张小明, row 1 shows 陈可欣 with no video, the class homework shows "3人", and the media grids still lay out twice. If all of this passes when the detail is reached through the real list, then what the list passes to the detail screen is covered too.